After a successful WeChat payment, the live-class pay screen should close on its own, as other paid screens already do. Today it stays open after payment. A cancelled payment should still leave it open so the user can try again.

DataBindingBaseActivity's onCreate only sets up the binding, title and init, and its onDestroy only dismisses the loading dialog. It never registers with MyActivityManger, and that manager's push and pop accept only BaseActivity. Screens built on data binding, probably including NewLivePayActivity, are therefore missing from the stack that the WeChat pay result relies on. So a paid answer has nothing to close. On top of that, WXPayEntryActivity forwards its intent only to WeChatModule and never runs its own onResp.

I will widen MyActivityManger's push and pop to plain Activity rather than add an overload per base class. I will push right after super.onCreate and pop in onDestroy before super.onDestroy. Pop uses remove, not pop, so screens closing out of order are fine. WXPayEntryActivity also needs to hand the intent to its own handler. A Robolectric test should pin down both outcomes: a cancel answer (-2) leaves the pay screen open, and a paid answer (0) finishes it.